The user storage's observable methods (getCurrentlyLoggedInUser, observeSpecificFields, and the internal mapped streams) are typed and built around ar.g_2. It is an unclear helper class whose integer argument silently decides whether it maps, filters or runs a side effect. Callers such as the feed wall storage must hold results in that odd type, and a reader cannot tell what a stream does without decoding the flag. These methods should return plain RxJava Observables and use the standard RxJava operators, with emissions and ordering unchanged.

Every mapped stream in UserStorage wraps its source in ar.g_2 and passes the flag 2. This applies to getCurrentlyLoggedInUser, to the local user branch inside it, to the observed local user-with-details stream, and to observeSpecificFields. The sibling storages use the same class with other flags. In UserStorageGetUserById, flag 0 wraps the persist step. In PrivaRioStorage, flag 1 narrows the photo list to the first photo. From how those streams are described, I read 2 as a map, 1 as a filter and 0 as a do-on-next side effect. In this file only flag 2 occurs. So each construction here becomes an ObservableMap over the same source and the same FunctionAdapter, and the public return types become io.reactivex.Observable.

I could keep ar.g_2 and just document the flags, but that keeps the type leaking into signatures and callers. The other storages are moving to ObservableMap, ObservableFilter and ObservableDoOnEach. Doing the same here keeps the layer consistent and leaves no reason to keep ar.g_2 around. I won't add a helper that wraps the flag. The point is that a stream's kind shows in its operator name.

The structure of getCurrentlyLoggedInUser stays as it is. The remote load is converted to an Observable and concatenated with the local stream, so the remote user comes first and the local Room stream follows once the remote load has persisted the row. The combined stream is then mapped through LoggedInUserTagFilter. When the local branch is ObservableEmpty, the result is just the mapped remote user. The observed local stream has an empty-optional fallback that emits once and completes, unlike the Room stream, which stays open. I only touch the mapped Room branch there. observeSpecificFields keeps its LIMIT 1 query, and its mapper still receives whatever the callable yields for no row.

Callers need updating too. BralaVoStorage.postComment stores getCurrentlyLoggedInUser() in an ar.g_2 local before taking element 0, so that type has to become Observable. Any other project code that names ar.g_2 for these methods, or for the UserRepository interface methods if they declare it, probably needs the same change and still needs a look. Tests should check the following. getCurrentlyLoggedInUser emits the remote user mapped through LoggedInUserTagFilter before any local emissions. The local branch maps rows through LoggedInUserToDomainUserDetails, and the empty branch adds nothing after the remote value. observeSpecificFields re-emits the mapped result when user_specific_fields changes. postComment still takes only the first user.